Git commands that the program runs through ConfigFactory use whatever SSH git finds on its own. They do not go through the program's SSH helper, which connects with the key from the settings. SSH remotes should authenticate the same way whether the program or the user runs git.

Right now ConfigFactory passes the caller's environmentModifier straight to executable.execute, and it may be null. Nothing tells the git process which SSH program to use. So git falls back to its own ssh, and the key the settings set through SshEnvironment is never used for fetches, pushes or clones that run here. The fix is to wrap the caller's modifier. The wrapper first puts GIT_SSH pointing at Scripts.get("ssh"), then calls the caller's modifier if there is one. The order matters. A caller such as Authenticator.configureEnv then runs after the default and can still override it, for example with a user-configured ssh command. The cast to Consumer<Map<String, String>> pins the lambda's type for the execute overload.

Authenticator gets the same default, and SshEnvironment gains the private key that the helper's connections use. A test should start a local sshd and run git ls-remote with GIT_SSH set to the helper script. It should check that the refs come back using the configured key.